The UI tests fill form fields by replacing their whole content at once, which no user can do. Input filters, text watchers and text already in a field get bypassed, so the tests can pass on paths real typing never reaches. Text entry in the tests should behave like a user typing into the field.

In this letter test the title and content fields get their values through setText, which swaps the field's content wholesale. This probably skips key-level handling such as input filters or length limits, and it hides any prefilled text. The other UI tests use the same helper, or call setText on the field directly, and share the gap. I want to switch each call to a typing helper that enters characters into the field as a user would, appending to whatever is already there. In this file the fields start out empty, so only the call changes.

Appending changes what the other tests mean. Where a field is prefilled and the test needs an exact value, as in the grid-worker edit and its login, I clear it with setText to "" first, then type. Where the old text is useful I build on it. Typing "光" into the name field should yield "李四光". A single extra digit on the ID card should probably give a length other than 18, so that test becomes editWithIdCardNot18LongIsRefused. A login that remembers the username no longer needs it entered. The tests should keep checking the same toasts and saved values.